Three problems in HL7Field. Setting a double value produces grouped, rounded text: 1234.5678 becomes "1,234.568", which is not valid HL7 numeric content. Padding with missing components stops one component short of the minimum size. A copy of an empty composite field comes back without a component list, unlike a freshly built one. Doubles should keep all digits with no grouping, padding should reach the full minimum, and copies should match fresh fields.

Both setValue(double) and setValue(int, double) call NumberFormat.getInstance(Locale.US).format directly. That formatter uses digit grouping and at most three fraction digits, so 1234.5678 turns into "1,234.568". I'm adding one private helper that both overloads share. It turns grouping off and raises the maximum fraction digits to Integer.MAX_VALUE, so the same value comes out as "1234.5678". Keeping Locale.US keeps '.' as the decimal point. A test should pin 1234.5678 to "1234.5678" and check that a whole number like 3.0 still formats without a trailing fraction.

In the copy method, isBaseType and isUnknownType are copied, but if the source is empty the method returns early. For a non-base type, fld.components may then stay null. I'll create the list with a null at index 0, because component indices start from 1, so later component access on the copy works. The padding loop under addMissingComponents runs from size while i < getMinSize(). Since indexing is 1-based and slot 0 is a placeholder, that probably stops one short of the minimum, so I'm changing it to <=. The rule that no separator is added while the output is empty stays, so an all-empty field still serializes empty. A test should check the separator count for a short field padded to its minimum, and should set a component on a copy of an empty composite field.